The sugar-per-user list item no longer builds against the current recycler view-model library or against today's ItemSugarUserModel. It still overrides the library's old short member names and uses old mutation and model field names, so the project fails to compile. Sibling items such as the profile avatar item and the moments story list are being moved to the library's readable API at the same time. I want this item to compile again and behave as before: it shows the user and the sugar, toggles its checked state, and turns itself off when that sugar reaches that user or when a disable event arrives.

Right now the class extends h_2 and overrides d() to hand back a private model, a() to apply SetFlag by setting checked from isFlag(), and b() to merge two EventBus streams into the incoming mutations. The first stream is filtered with .a(...) and compares against c(). Both streams are then mapped through DisableMapper with .d(...). The library now uses IMutation, RecyclerItemViewModel, initModel, scan, transformMutation, mutate and currentModel, so none of these overrides match anything. The avatar item and the story list are being moved to the same names.

I'll keep h_2 as an import alias for RecyclerItemViewModel so the class header stays unchanged, which is what the avatar item does too. initModel becomes an overridden property getter that returns the model built in the constructor. I'm renaming that field to itemModel so the model parameter in scan doesn't shadow it. scan keeps its in-place behaviour: only SetFlag touches checked, the same instance is returned, and it still calls super.scan. SetFlag now exposes a flag property instead of isFlag(), which I'll check against its definition. In transformMutation the predicate logic stays exactly as it is: is_datum_sugar must equal "1", and both sugar_id and userId must match currentModel(). The disable stream moves to EventBus.observe, like the other items. The success stream keeps toObservable, which probably still exists next to observe. That's worth confirming.

The model constructor has changed too. It now takes username, isVip and checked instead of userName, isMale and isEnable. I'm renaming the constructor parameter from enable to selected and passing it in as checked. Callers that pass the argument by name need a look. Passing isMale into isVip needs checking against how the binder reads that field, because the meaning may differ.

A test should confirm three things. A matching SendSugarSuccessEvent disables the item, but one with a different sugar_id, a different userId, or a flag other than "1" does not. A SugarDisableEvent always disables it. A SetFlag flips checked on the same model instance.